The friends list adapter's avatar loading and row-tap handling rely on cryptic names: a class called g_2, a target class b, chained calls like .a() and .h(), an overridden a(Bitmap), and a position lookup through e(). These probably do not match the public APIs of the image-loading library or RecyclerView, so the file is hard to read and may not build against them. The adapter should use the libraries' documented names while behaving exactly as before. Avatars still load as center-cropped circles, and taps still open the right profile or follow the right user.

Today bindItem calls g_2.b(context), then .a(url), .h(), .a(), and finally .a(new b(holder.avatar)) with an overridden a(Bitmap). That override wraps the bitmap in a circular RoundedBitmapDrawable and sets it on the avatar. The view holder's click listener and focus() both look up the user with users.get(e()-1). The names are unclear. Judging from the surrounding code, this is probably a Glide request: obtain a manager for the context, load a URL, ask for a bitmap, center-crop it, and deliver it into a bitmap ImageView target whose resource hook I override. e() is probably the holder's adapter position. I will map each call to its public counterpart: Glide.with, load, asBitmap, centerCrop, into with a BitmapImageViewTarget, and setResource for the override. I will also use getAdapterPosition and fix the imports to match.

I want a pure renaming that changes no behavior. The circular drawable logic stays exactly as it is, and so does the minus-one index in both the click listener and focus(). The comment there says the two lookups must stay in step. I only update that comment to name getAdapterPosition instead of e(). I am not judging here whether the offset is right. FriendSearchResultAdapter reads the position without subtracting one, and that difference deserves its own look later.

The same renaming is needed in the sibling adapters and activities that use these calls. That includes the search-result adapter, with its rx types and onViewRecycled, and the RequestParams put calls elsewhere, so everything builds against one consistent API. A test should pin down three things. The avatar target receives a circular drawable. A tap on a given row resolves to the same user it resolved to before. focus() passes the current user's uid and the selected row's uid to listener.follow.